The shared menu text renderer has the unhelpful name TextRenderer2. It sits next to TextRenderer and says nothing about how the two differ. Callers in the main menu and the other screens should name it for what it does, so readers can tell the renderers apart.

MainMenuState keeps a font field of type TextRenderer2. In buildMenu it fetches the shared instance, and it reads textHeight(1) and textWidth(1) from it to size rows and the scroll step. On the -7 soft key it calls TextRenderer2.releaseInstance() before stopping the music. The "2" suffix only says this is a second renderer beside TextRenderer, which the Ticker also uses for the large font. The class is the one that lays out wrapped text for menus, so I am renaming it WrappingTextRenderer. A comment or an alias would leave the vague name in every call site, which is why I rename rather than document.

The rename is purely mechanical, so behaviour must not change. getInstance, releaseInstance, textHeight, textWidth and the static getFont keep their signatures. Every user has to switch together, or the build breaks. That includes MainMenuState, OptionsScreen, NameEntryScreen, CreditsScreen, RaceResultsState, Ticker and the screens being renamed alongside, plus the class file itself. A compile of the whole project and a quick check of menu layout are enough to confirm it.